When uploading a borrowing image fails because the server cannot be reached, the app shows nothing. The user gets no message and cannot tell that the upload failed. The app should show a failure message such as "请求失败，请稍后重试" and keep no image filename.

In UploadImageTask, `upload` builds its result in a StringBuilder. If any step throws, the result stays empty. `handleResult` only acts on a non-empty result with a non-null handler, so a connection failure sends no message at all. The borrowing screen never hears back and gives no feedback. I want `handleResult` to send STATUS_ERROR with "请求失败，请稍后重试" when the result is empty and a handler exists. That reuses the existing error path instead of adding special handling in each screen. The comments on `upload` and `handleResult` need updating to match.

To test this, I make `DataHandler.uploadUrl` public so the test can point it at an unreachable local port and restore it in a finally block. The test clicks upload, takes a photo, and polls the main looper until a toast appears. It then asserts the failure text is shown and that `activity.imageFilename` stays null. After that, the existing successful-upload steps run.